The preview setting that decides whether the camera image is flipped left–right, upside down, or both is called "capture mode" throughout the camera code. That name is misleading, because it sounds like it picks photo versus video or some capture format, when it only controls mirroring of the preview. Anyone reading the controller, the engine config or the frame-drawing code has to guess what the values 0–3 mean. The setting should be named for what it does. Behaviour stays exactly as it is now.

Today UvcCameraController's setMirrorHorizontal, setMirrorVertical and setMirrorBoth all call setCaptureMode on the PreviewConfig, with 1, 2, 3 or 0. UsbCameraEngine reads captureMode as a bit field: bit 1 flips the frame horizontally and bit 2 flips it vertically before drawing. So the field is purely a mirror setting, and the name "capture mode" is left over and confuses. I'm renaming the field and its setter in CameraEngine.PreviewConfig to mirrorMode and setMirrorMode. The controller's three call sites, their comments, the engine's frame code and comment, and the CameraControl javadoc ("capture modes" becomes "mirroring") all follow. I'm not changing the values or the bit test. I considered leaving the name and adding a comment, but the setter is called in more than one place, so a rename is clearer.

While I'm in these files I'm doing two small tidy-ups with the same aim. The parameter of setExposureTimeAbsolute is currently "position" in the interface and "exposureTimeAbsolute" in the controller. Both become exposureTime. In the preview-size code, the width and height locals that are only passed straight to surfaceView.setAspectRatio get inlined.

Nothing should change at runtime. There's one existing quirk to keep in mind: setMirrorHorizontal(false) and setMirrorVertical(false) both write 0, so turning one off also clears the other. I'm not changing that here. Any other callers of setCaptureMode or reads of captureMode still need a search so the build stays clean. A test should pin down that each mirror call leaves mirrorMode at 0, 1, 2 or 3 as before, and that the engine's flip scale follows bit 1 and bit 2.